On the social screen, clicking a message's profile button, a message's "about" person button, or a tweet's profile button opens a person profile. When the player returns, controller/keyboard selection should land back on the entry they clicked. Today it lands on the wrong entry, or on none, because the saved selection is a message's runtime identifier, not its position in the displayed list. Returning from a profile should restore focus to the exact entry that was clicked.

In m_OnMessageButtonProfile, m_OnMessageButtonMessage and m_OnTweetButtonProfile, the handler receives messageID, scans m_msgsToShow for the entry whose runtimeIndex matches, opens the profile, and then sets m_CTRLSelectType and m_CTRLSelectIndex. The index it stores is messageID itself. A runtime index is an identifier, and it probably has no relation to where the entry sits in m_msgsToShow. Code that later reads m_CTRLSelectIndex to restore focus most likely treats it as a list position, so the highlight ends up on an unrelated row, or points past the end of the list.

The fix is to remember the loop position along with the matched message and store that position. I keep the existing "last match wins" behaviour, as the comment says, so the position is taken from the same iteration that sets msg. That keeps the two consistent when duplicates exist. I could instead look the position up again after the loop, for example with an indexOf-style search, but that risks picking the first match while msg is the last one. Tracking the position in the same loop avoids that. The position starts at -1, which only matters if nothing matches. In that case msg is null and the handlers probably return before reaching the assignment, so -1 is never stored.

The dismissal handlers, m_OnMessageDismissed and m_OnTweetDismissed, don't set the selection in the code I'm touching, so I leave them as they are. I should still check that whatever restores focus from m_CTRLSelectIndex really indexes m_msgsToShow. A test should use messages whose runtimeIndex differs from their list position, click each of the three buttons, and check that m_CTRLSelectIndex equals the clicked entry's position. It should also cover duplicate runtimeIndex values and confirm the last position is the one kept.